The assessment criteria description bottom sheet imports its parent class under the alias BaseDialogFragment, which hides what it actually extends. Readers have to trace the import to find the real type. The class should name its parent directly so the inheritance reads clearly.

Right now AssessmentCriteriaDescriptionBottomSheetDialog extends BaseDialogFragment. That name is only an import alias for app.assessment.criteria.CriteriaDescriptionBottomSheet. A reader reasonably guesses it is some shared dialog base, and has to jump to the imports to learn it is the criteria bottom sheet. The fix is to drop the alias, import CriteriaDescriptionBottomSheet by its own name, and use that name in the class header.

The type stays exactly the same, so the injected analyticTrackingManager and any overrides behave as before. The alias is file-local, and BaseDialogFragment probably appears only in the class declaration. Still, I should search the rest of the file for other uses before removing it, or the file won't compile. A plain successful build is the real check here. No behavioural test is needed beyond confirming the sheet still opens and shows its descriptors.